After a successful registration, the user should be taken straight to the login screen. Today the register form hands the screen an opaque ready-check action with an unexplained numeric argument, so what happens on join is unclear. The wanted outcome is a plain, readable "go to login" step.

RegisterFormContent builds a RegisterState that receives an onJoined callback. It also remembers an action, keyed on the activity, that it passes to RegisterScreen. Right now that action is ReadyCheckAction(activity, 29), imported from an `actions` package. The 29 is unclear, and nothing here says where the user ends up after joining. The same trend shows up in related files: RegisterSubmitAction now launches its coroutine through BuildersKt.launch, and the field imports move to app.form. So the register module is dropping these opaque helpers and using direct calls.

I'll replace the action with a remembered lambda that calls activity.navigateToLogin(). That method probably comes from BaseActivity, and I still need to check that it exists there. I'm keeping remember(activity) so a new lambda is built only when the activity changes. The ReadyCheckAction import then goes away. RegisterScreen is called as RegisterViewKt.RegisterScreen with currentComposer and 0, which matches how RegisterActivity now invokes its content. I should check that this RegisterScreen call compiles as written.

A test should pin down that triggering the join callback opens the login screen exactly once. It should also confirm that recomposition with the same activity reuses the same action.